The chat image editor is hard to maintain and partly broken. It talks to the photo editor library only through short, unclear names, so nobody can tell what each call does. Picking a filter from the filter row does not change the photo. The brush shape choice does not reach the editor in a form it accepts. The picture being edited should load reliably from its local path. The editor should draw, erase, add text, undo, apply filters and change shapes. Saving should still return the edited file's path under "image_path" with RESULT_OK.

Right now `EditImageActivity` reaches the photo editor through names whose meaning I can't read off. It builds the editor with `j.e_2`, then calls `j(true)` and `i()`, and registers itself with `u(this)`. It saves through `p(...)` using a `p.b_2` settings builder with `f(true)` and `g(true)`. Listener callbacks arrive as `A3`, `B3`, `g2`, `y1` and `q0`, and the brush is driven by `q`, `v`, `t(k)` and `s`. Eraser is `j()`, undo is `w()`, and text is `h(...)` with an `r` style whose `i(colorCode)` sets the colour. The behaviour is roughly right, but every edit means guessing which letter does what.

The deeper need comes from the pieces around the activity. The brush bottom sheet now hands over a `ShapeType` such as `ShapeType.Brush.INSTANCE` or `new ShapeType.Arrow()`. The filter row hands a `PhotoFilter` to `onFilterSelected`. The activity has to accept exactly those types, and it currently has no filter handler at all, which is why tapping a filter does nothing. So I'm moving the whole activity onto the library's named API: `PhotoEditor`, `PhotoEditor.Builder`, `OnPhotoEditorListener`, `SaveSettings`, `TextStyleBuilder`, `ViewType`, `PhotoFilter` and the `shape` package.

I'm mapping call for call rather than putting a wrapper class in front of the editor. A wrapper would only hide the same calls behind another layer, while the named API already says what each call does. Shapes are the one case that doesn't map directly, because `setShape` takes a `ShapeBuilder` rather than a raw type. So `onShapeChanged` wraps the type with `new ShapeBuilder().withShapeType(shapeType)`. I still need to confirm whether a fresh builder keeps the size, opacity and colour set earlier through `setBrushSize`, `setOpacity` and `setBrushColor`, or starts from defaults. The listener interface also seems to require `onTouchSourceImage(MotionEvent)`, so I'm adding an empty override and the `MotionEvent` import. The four view-change callbacks and `onEditTextChangeListener` stay empty as before. `onFilterSelected` forwards the filter to `setFilterEffect`.

The save flow should behave as it does today. It creates the file, enables clear-views and transparency, and keeps the loading dialog up until `onSuccess`, the failure callback or the `IOException` branch hides it. Only the type names change, to `SaveSettings.Builder`, `build()`, `saveAsFile` and `PhotoEditor.OnSaveListener`. Text entry stays guarded by the dialog, which only calls `onDone` for non-empty text. The brush button still shows `codeTextView`, hides the tools row with INVISIBLE, turns on brush drawing mode and opens the properties sheet. I'm also switching image loading from `loadImage` to `loadLocalImage`, because `imagePath` is a file path on the device. I still need to check that `MessageImageLoader` has that method and that it handles a missing or empty path without crashing.

Several other things have to line up. `EditImageToolListener` must declare `onFilterSelected(PhotoFilter)` for the new override to compile. `PropertiesBSFragment.PropertiesListener` must use `ShapeType`. The build has to depend on a library version that exposes these names and the `shape` package. Any other caller that used the old short names, probably including other editor screens, needs the same treatment.

Tests should open the activity with an `image_path` extra and check that the source image loads. Tapping a filter should change the rendered photo. The brush button should enable drawing, and choosing each of the five shapes should draw without error. Eraser and undo should remove strokes, and adding non-empty text should add a view. Saving should finish with RESULT_OK and a readable file path under "image_path".